The item binding classes, including ItemCountryActivityBindingImpl and its siblings, call and override ViewDataBinding members through single-letter names (n, r, q, o, j). These do not match the android.databinding base class API, so the classes probably do not compile against it, and their overrides may not hook into the binding lifecycle. They should use the library's real method names.

Today the public constructor builds the views array with ViewDataBinding.n(bindingComponent, root, 5, sIncludes, sViewsWithIds). The private constructor then clears the root ConstraintLayout's tag and calls r(root). invalidateAll sets mDirtyFlags to 0x1L and calls q(). The overrides are o(localFieldId, object, fieldId), which returns false, and j(), which resets mDirtyFlags. Judging from their signatures and where they are called, these are mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. Against the standard android.databinding ViewDataBinding, the one-letter names probably do not resolve, and the @Override annotations on o and j will fail. I will rename the calls and overrides to the library names and leave arguments, counts and bodies alone. The slot count of 5, the setTag(null) ordering and the 0x1L dirty flag keep their current values.

I could add shims with the short names to a base class, but that would hide the mismatch and keep the overrides disconnected from the real lifecycle. The same rename is needed in every generated item binding: ItemCombination, ItemCalculatorQuick, ItemCalculator, ItemCombinationLeague, ItemSrl, ItemMultiple, and probably others. I still need to search for any remaining single-letter calls. A test should inflate each item layout through its binding, check that fields such as rootLayout are non-null, and check that invalidateAll followed by executePendingBindings leaves hasPendingBindings false.